Several core classes have names that say nothing about what they do: the helper that unpacks content, checks installs and talks to the server; the loader that reads strings, colours and dimensions from the unpacked resource files; the abstract start activity; and the holder of app-wide settings. Anyone reading the code or the tests has to open each class to learn its role. I want these classes to carry plain, descriptive names everywhere they are used, including the tests, with no change in behaviour, so the code is easier to read and maintain.

Today the start screen is the abstract activityKLCZDRMRT. In onCreate it fills the static fields of actHROUXP (ServerURL, IPCheckURL, country, deviceId), copies the bundled zip out of the assets and hands it to the static activityIEUOLTI.unzip. It then builds a classKCPB to read color1 to color7 into shared preferences. activityIEUOLTI holds a classKCPB, reads actHROUXP.ServerURL and serverPref to choose a server, and also handles isInstalled, checkAsInstalled and isLoaded. None of these names hints at any of that. The canvas activity classWNJXYC refers to all four, and ContentRulesTest refers to activityIEUOLTI and classKCPB.

The fix is a plain rename: activityIEUOLTI becomes AppHelper, classKCPB becomes ResourceLoader, activityKLCZDRMRT becomes StartActivity, and actHROUXP becomes AppSettings. In Java each public class must live in a file of the same name, so each class moves to a new file. I am not splitting the helper into smaller classes or moving the settings into something other than static fields, even though the mix of duties in AppHelper invites it. That would change behaviour and make this hard to review. A rename with no logic change can be checked by reading it through. I am also leaving classWNJXYC and its local names as they are for now, apart from the type references inside it.

What else has to change: every constructor call and static access. That includes new AppHelper(this).getUserCountry() in the start activity, StartActivity.activity in the canvas screen, AppSettings.isLocked and SaveSettings() in the unlock path, and all the serverPref and ServerURL reads in connectToServer, getRandServer and getRandServerNumber. The launcher subclass that fills in the ad hooks extends the abstract start activity, so it probably needs its superclass reference updated too. Any manifest entries, proguard rules or reflection that name these classes by string won't be caught by the compiler and still need a look.

The tests should pin down that behaviour is unchanged, and their assertions stay as they are; only the type names move. AppHelper.unzip must still keep a file already in place (a/kept.txt stays "downloaded"), unpack new entries, and delete the archive. ResourceLoader must still prefer the new/res values, keep the line separator, return "" for a missing string and 0 for a bad colour. The install list must still gain the package entry after checkAsInstalled. isLoaded(7) must stay false until every listed lesson icon exists.